On the house report list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely, so the user cannot tell that loading failed or retry cleanly. Failures should end that state as unsuccessful. The background thread the screen uses should also stop when the screen is destroyed.

Right now the onFail callback passed to ApiHousUtils.getHoustList only calls cancelProgress(). The comment above it says outright that the refresh or load-more state is not finished there. So refreshLayout stays stuck in its refreshing or loading animation after a network error. I'll tell the two cases apart by pagerIndex. Page 1 means a refresh, so it gets finishRefresh(false). Any later page is a load-more, so it gets finishLoadMore(false). Passing false marks the attempt as failed rather than completed, and that lets the user pull again. I'll update the comment so it matches. The success path probably already finishes these states, but it still needs a look.

Separately, onDestroy tears down mapView but leaves the handler thread's looper running. That thread outlives the activity. I'll quit threadHandler's looper. Because threadHandler is lateinit and may never have been set up, I'll guard with ::threadHandler.isInitialized first. A test should check that after a failure, refreshLayout is no longer refreshing or loading, for both page 1 and later pages.